When the flight results screen is rotated while the filters dialog is open, that dialog comes back without the search data it was opened with, and it probably crashes or shows a broken state. After the screen turns, the stale dialog should go away. Opening filters again from the results should work, and applying them should rerun the search.

FlightsFiltersDialogFragment gets its search response through newInstance, and flightSearchResponse is a lateinit property. When the activity is recreated, the fragment manager restores the dialog without calling newInstance, so that property is never set. The view setup then calls setupParams and the rest, which probably touch flightSearchResponse and fail. I could save the response into the arguments bundle, but it is probably large and not simple to parcel. The results screen already owns the data, so the restored dialog should dismiss itself and return early in view setup when flightSearchResponse is not initialized. The user can reopen filters from the results with fresh data.

The test has to cover the whole round trip. It builds SearchResultsActivity through an ActivityController so it can call recreate, and it opens filters before the rotation. After the rotation it waits until the dialog is gone. Then it reopens filters, taps apply_filters_button, and checks that the count of flightsWapi/searchFlights calls goes above its value from before the tap.